In the dispatchGenericEvent branch of the profile frame, the second argument is held in a local called handlerName. It is really the name of the event being dispatched. The variable should say that, so readers don't mistake the event name for a handler name when tracing generic event dispatch.

In this case of the frame's dispatch method, arg2 is cast to String and stored as handlerName. If the cast fails, it raises WrongType naming dispatchGenericEvent with argument position 2. The value is then passed straight to screen.dispatchGenericEvent along with component, notAlreadyHandled and eventArgs. The callee probably treats this parameter as the event's name, and a generic dispatch uses it to choose among handlers. Calling it handlerName suggests it is already a resolved handler, which misleads anyone following the path.

I'm only renaming the local to eventName, at its declaration, its assignment and its one use in the call. The cast, the WrongType argument index and the error text all stay as they are, so behaviour does not change. I'm not altering the screen method's signature or touching the other cases. This is a readability fix, so no new test is needed beyond the existing dispatch checks still passing.